The TCP reply listeners in the registration screen (RegisterByEmail) have a numbered name, mOnReceiveListener2, that says nothing about which request it handles. That makes the reply handling hard to follow. Give it a name that reflects its purpose, registration, consistently with the other screens that talk to the same server.

Here the register flow builds an add-user request and connects with mOnReceiveListener2. Its onReceiveData handles the registration reply, which carries the user's password, so only its size is logged. The "2" suffix is unclear. There is no listener 1 in this class that I rely on. The numbering probably mirrors RegisterByPhone, where 1 handles the verification code and 2 handles registration. Across the project, the numbered names mean the same number stands for different requests in different screens. I am renaming it to mRegisterListener. That matches the name I'm giving the equivalent field in RegisterByPhone, alongside mGetCodeListener there, mAddListener and mShareListener in the two add-device activities, and mGetCodeListener and mChangePwdListener in GetBackPassword.

This is a pure rename: behavior, host, port and callbacks stay the same. The field and its single use in connect must change together. I still need to check for any other reference in the class, and for any doc comment that mentions the old name, as AddLocalDeviceActivity's does. No new test is needed beyond compiling and a quick registration run to confirm the reply is still handled.